The Rox tracker no longer compiles against the shared session and preferences modules. Session info now comes from a common session type, the session helper exposes its state through methods instead of properties, and custom preference keys no longer take a type parameter. The tracker needs to build against these APIs and keep the same session ID, session count and anonymity behaviour in the events it emits.

Today RoxTracker reads `roxSessionHelper.sessionInfo` as a `RoxSessionInfo`, takes `sessionId` from it, and reads `roxSessionHelper.isAnonymous` as a property. The helper and the shared session module have moved on. Session data is now a `SessionData` from the `session` package, with the identifier named `uuid`. The helper offers `getSessionInfo()` and `isAnonymous()` as calls. Separately, `CustomPreferenceKey` is no longer generic, so the two companion keys declared as `CustomPreferenceKey<Boolean>` fail to compile. I'm switching the import, calling the helper's methods, mapping `uuid` into the local `sessionId`, and dropping the type argument from `FIRST_LAUNCH_FLAG` and `ORIGIN_ALREADY_TRACKED_FLAG`. Their names, "Rox_FirstLaunch" and "Rox_OriginAlreadyTracked", stay the same, so stored flags should still be read. I'm not adding an adapter back to the old type, because that would only hide the migration.

`sessionCount` keeps its name on the new type, so buildEvent only needs the id renamed. `isSessionActive()` still returns the helper's anonymity flag unchanged, as its doc comment says. I'm leaving that semantics alone. Wherever these Boolean flags are read or written through `PreferencesStore` probably needs a check to confirm the store no longer infers the type from the key. A test should pin down that a built `RoxEventDto` carries the helper's `uuid` as session id and its `sessionCount`.